In the mall's price filter, typing an upper price too large for a whole number (for example 99999999999) does not get the usual "请输入正确的筛选价格" toast. Such input should be rejected with that same message, so the filter never fails on oversized numbers.

The filter's search button checks the two price fields and shows "请输入正确的筛选价格" when the range is wrong. The test already covers an invalid pair where the upper field is "10". My guess is that the check reads the fields as ordinary integers. An eleven-digit value then falls outside that range, and parsing either throws or gives nonsense instead of reaching the invalid-input branch. I still need to confirm how the parse is done. I want any value that cannot be read as a whole number to count as invalid input and reuse the existing toast. I do not want to widen the type, because that would accept an absurd price as a real filter. This also covers digit strings that the input type allows but no price can match.

For the test, I add a step right after the existing invalid case. It sets the upper field to the oversized value and clicks search. Before clicking it calls ShadowToast.reset(), so the assertion proves a fresh toast came from this click and not the earlier one. The valid 10–20 case after it must still pass.